When the comment page cannot supply a token, for example for an article the site does not have, the comment screen keeps fetching it again and again, with the spinner running and no way out. Instead it should fail once with "获取验证码失败", bring back the captcha image (tapping it retries), and report a failed post if the user sends before a token exists.

Today the fetch thread parses a csrf token and captcha rand from the page and posts to myHandler. If the token is null or mSession is null, it just calls prepare() again, which repeats the whole fetch. A page that never carries a token, such as a missing article, therefore loops for as long as the screen is open, and the progress bar never goes away. A null rand is also not caught: getVaildImage() still runs without a captcha id. I'll treat a null rand as a failure too, and on failure restore mImageViewCode, hide mProgressBarCode, and show "获取验证码失败" through Util.showResult. A tap on the image then probably starts a new fetch, so retrying is left to the user. I prefer this to a capped retry count.

The send path has a related gap. With mToken still null, postComment would go out without a token. A non-empty comment with no token should instead go to onPostFinshed(1), the failure path. Empty content stays as it is now: logged only. The test builds the activity with an unknown id, waits for the failure toast, and checks that the progress bar is GONE.